Every call to HttpUtils.doPostAsyn passes the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking inside HttpUtils. This is easy to get wrong when adding calls. The method argument should say GET or POST outright at each call site in the shopping-address screen and in the other activities, with no change in behaviour.

In this activity, loadUserAddress calls doPostAsyn for YYGConstant.USERINFO with 0, and the address update calls it for YYGConstant.UPDATE_ADDRESS with 1. Across the other activities, 1 goes with writes and logins, such as UPDATE_SEX, EXIT and CHECK_CODE. 0 goes with USERINFO, a read. That pattern matches Volley's Request.Method, where GET is 0 and POST is 1. So HttpUtils is probably just handing the int to Volley. I want to confirm that in HttpUtils before relying on it. I'll reference Volley's own constants by importing com.android.volley.Request and passing Request.Method.GET or Request.Method.POST. The values stay identical, so nothing on the wire changes. I could add our own constants or an enum to HttpUtils instead, but that means a second naming scheme that would have to be kept in step with Volley's.

This is mechanical. Every doPostAsyn call site across the activities needs the same swap and the import, including calls that wrap over several lines. A search for leftover literal 0 or 1 arguments should come back empty. There is no new logic to test. A full compile and a quick check that the user-info load and the address save still succeed are enough.